The seat-tap and text-menu branches of SwitchCallback no longer match the types around them. The seat-tap branch uses the old session getter and read-status type, and the menu branch uses the old menu and item-list types. Both should build again. Losing the activity must still stop a pending sticker read, and the copy menu must keep working.

The NfcTagViewModel branch fetches the session through getSession() and, when the activity becomes null while session.pendingRead is set, calls setStatus(ReadStatus.STOPPED). SeatSessionHandler.setStatus now takes a StickerReadError, and TagDiscoveryCallback reports its NO_NDEF and NO_URI failures with that type too. So the stop has to pass StickerReadError.STOPPED. That matters because readTagUri compares the caught error by identity with STOPPED and returns null instead of rethrowing. A different instance would surface as an error. The getter on the view model is probably getNfcState(), so I still need to check the view model for it.

Case 18 casts its argument to MenuScope and reads items as a MenuItemList. The receiver is probably TextContextMenu, with items held as a plain ArrayList, and that needs a look before I rely on it. A test should pin down that dropping the activity mid-read makes readTagUri return null rather than throw.